A KeyUsageExt built from a DERBitString cannot be used with addKeyUsage, setKeyUsage or encode, because they fail on a missing usage vector. Also, computing the key-usage bits more than once can carry over stale bits from an earlier computation. Both paths should give correct, repeatable results.

Only the no-argument constructor creates keyUsageVector. The DERBitString constructor sets OID and keyUsage but leaves the vector null, and its own comment admits that addKeyUsage, setKeyUsage and encode need it. Any of those calls on such an object therefore probably throws a NullPointerException. The simplest fix is to create an empty Vector in that constructor, as the no-argument one does. I am not trying to fill the vector from the bit string here. The constructor still does not set critical, and I keep that stated in its comment.

The second problem is in the method that turns the vector into bits. It ORs each matched name (for example 0x80 for DIGITAL_SIGNATURE) into iKeyUsage but never clears the field first. A second call, after the vector has changed, keeps bits from the first call. Setting iKeyUsage to 0 before the checks makes the result depend only on what the vector holds now.

Tests should pin down three things. Calling addKeyUsage and encode on a DERBitString-constructed object must not throw. Encoding twice must give the same bits. After the vector's contents change, the bits must follow the new contents. One thing still needs a look: with an empty vector, encode from that constructor may not reflect the passed bit string.